The query string from KMSUrlParamsBuilder.getUrlParams() puts keys and values in raw. So a value with a space, "&", "=" or other reserved character gives a broken or misread URL. Keys and values should be percent-encoded, so that {q=a b} gives "?q=a%20b".

Right now getUrlParams() rebuilds a StringBuilder on each call and walks paramsMap in HashMap order. For every entry that isCustomParamAppend does not claim, it appends "&" + key + "=" + value, with the value turned into a string through plain concatenation. Nothing is escaped. So a value holding "&" or "=" splits into extra pairs on the server side, and a space gives an invalid URL. The fix is to encode each key and value on its own before joining them.

I'll use android.net.Uri.encode and not URLEncoder. Uri.encode writes spaces as %20, which is what a query should have here, and it needs no checked exception. Values are Objects, so String.valueOf keeps a null value showing as "null", just as concatenation did. A null key was also written as "null" before, so it still needs a look, because Uri.encode probably returns null for it. The custom-append branch through isCustomParamAppend probably needs the same check. Callers that already encode their values by hand would now be double-encoded, so those call sites need a look. Uri is an Android framework class, so a plain JVM unit test probably needs Robolectric. The test should pin down {q=a b} → "?q=a%20b", an "&" inside a value, {a=1} unchanged, and the empty map still giving "?".